The JSON parsing helpers use cryptic or misleading local and parameter names, such as coluArray for a List, coluv, geotays and toStr. These names make the code harder to read and maintain. They should be renamed to clear, descriptive names, with no change in behavior.

In PoiInfo.getInfo, the parameter is named coluArray, yet it is a List<ColumnInfo> and is walked with size() and get(k). The javadoc repeats that name. Calling it an "Array" misleads, and the abbreviation adds nothing. Its sibling parsers have the same problem: ColumnInfo builds a list called coluv, GeotableInfo builds one called geotays, and Location's constructor takes toStr, which sounds like a method rather than the input string. I'm renaming these to columns, geotables and str, which match the JSON keys and the existing str parameter convention. I'm not restructuring the loops or the error handling at the same time. This is a readability pass, and keeping it to pure renames makes review trivial.

The only reference in the javadoc has to follow the rename. Because these are parameters and locals, callers are unaffected. Java parameter names are not part of the call signature, so no call sites need edits. Behavior stays identical. The column keys are still copied into map with "" as the default. Existing tests need no change, and compiling plus running them is enough to confirm it.